In circular mode, the progress ring is placed wrongly whenever the view is not square. Its vertical centre comes from the width, not the height, and its bounds are pinned near the top-left corner. The ring should sit centred within the view's content area.

When progressType is 1, the measurement code sets centerX to half of contentWidth, but it also sets centerY to half of contentWidth, which is wrong for any view whose height differs from its width. It then takes tRadius as the smaller of the two and builds backgroundRect around tRadius on both axes. That boxes the circle into a 2·radius square centred on (tRadius, tRadius), near the content origin, not on the computed centre. On a wide view the arc runs past the bottom, and on a tall one it hugs the top. The fix is to compute centerY from contentHeight and to build backgroundRect from centerX and centerY plus or minus radius. The arc bounds then follow the real centre, while tRadius still limits the size through radius.

The branch that runs when centerX differs from centerY still resets centerY to tRadius. I need to check whether that undoes vertical centring on tall views, and whether the lines after it also adjust centerX. Tests should measure non-square sizes, both wider and taller, and assert that backgroundRect's centre matches the content centre and that its side equals twice radius.